The large-file and install-package groups on the deep clean screen are still built as CleanGroup, but the scan screens now work with JunkNode. These groups should come out as JunkNode so the screen can show them and mark them loading without converting between two models.

Today getLargeFileItem and getInstallPackageItem each build a fresh CleanGroup, using "大文件" or "安装包" as the label. Each one sets enabled to true, sets the title and leaves it unchecked. The class comment promises type and groupId 5 and 4. The scan presenters hold and flag JunkNode groups, so a CleanGroup return type forces a copy at every call site. I could write an adapter from CleanGroup to JunkNode, but it would duplicate state such as checked and loading across two objects. Instead I switch the return type itself, and JunkNode probably exposes the same constructor shape, enabled, title and setChecked.

The contract interface has to change in step. So does the sibling CleanItemFactory, including its cached fields and all six getters. Its comment says ids 5 and 4 must match this class, so the ids must survive the switch. Any remaining CleanGroup callers still need a look. The loading flag is also spelled isLoading in one presenter and loading in the other, which I should check against JunkNode. A test should pin that every call returns a new instance that is enabled, unchecked, correctly titled and carrying ids 5 and 4.